The delete-all-captions confirm action is out of step with the classes it uses. It extends the raw Lambda type, calls clip.onCaptionChanged() and reads the history singleton through HISTORY_FACTORY.a(). Those names no longer match the current clip, history and Lambda APIs. It should build against them again while still clearing every caption as one undoable step.

Right now DeleteAllCaptionsAction extends Lambda without a type argument. For each clip it sets the caption to an empty string and calls onCaptionChanged(). It takes a Snapshot before and after, gets the History through HISTORY_FACTORY.a(), and pushes one CaptionEditEvent with CaptionEditMode.DELETE_ALL_CAPTIONS before refreshing the fragment. The sibling actions (MergeCaptionAction, SplitCaptionAction, ApplyCaptionEditAction, DeleteSelectionAction, CancelDeleteAllAction) are all moving to Lambda<Unit> at the same time. So this class should use the same parameterised form instead of keeping the raw type.

The clip hook I should call is updateCaptionMode(). The history factory is a lazy-style holder, so the right accessor is getValue() rather than the unclear a(). I still need to check that updateCaptionMode does everything onCaptionChanged used to do for an empty caption. The behaviour must stay the same in every other way. With no clips, the loop does nothing but an event is still pushed and the views are refreshed. A test should clear a transcript of several clips, check that every caption is empty and that exactly one DELETE_ALL_CAPTIONS event is on the history, and check that undo restores all the captions.